The barcode scanner launched from the settings screen's camera action (and from the inventory screen) depends on an androidx-specific variant of zxing's IntentIntegrator. We want scanning to work on the standard zxing Android integration while still being started from these support/androidx fragments, with results delivered back to them.

Right now SettingsFragment imports IntentIntegrator from com.google.zxing.integration.androidx and builds it directly with the fragment as a constructor argument when the camera menu item is chosen. InventoryMainFragment does the same in openBarcodeScanner. I'm moving to the standard com.google.zxing.integration.android package. That integrator's plain constructor probably expects an Activity, not a fragment, so passing the fragment straight in won't do. Its forSupportFragment factory is the right entry point: the scan still starts from the fragment, and the result probably comes back through the fragment's onActivityResult, not the activity's.

The import and call sites in both fragments have to change together. The build dependency that supplies the androidx package probably also needs swapping, and I still need to look for other usages. Result parsing in onActivityResult should still work, but I'll check it. A test should confirm the camera item in SettingsFragment launches the scanner and the scanned result reaches the fragment.